The micro ATM tile tests only cover the happy paths and the pairing dialog. They never check what happens when the card SDK reports a failure. We need coverage for three cases. A wrong PIN must be declined by the host and the message passed back to the tile as a failed transaction. A withdrawal above the agent's balance must be declined without touching the agent's wallet. A reader that is switched off must show the reconnect dialog, and after reconnecting the transaction must finish. Each test must also clean up after itself so that tests do not interfere with one another.

Today the test class drives the tile into the SDK through a helper. That helper waits for the tile to start MainTransactionActivity for a result, looks up the issued record on the CardHostEndpoints area for the screen's clientRefId, and then builds and sets up the SDK activity. It returns only the activity and throws away the controller. After each test, stopBackend stops the backend and does nothing else. The existing tests cover successful transactions read from TransactionResultFragment and the pairing dialog's negative button. None of them reaches the SDK's error dialog.

The failure paths are where the tile and the SDK meet. When the SDK hits an error, it shows an alert. Its OK button finishes the activity with a result intent, and the tile should then mark the issued transaction "Failed" and record the message. I want one helper that does that full handover. It waits for FinoSdkTest.errorDialog(sdk) to be non-null and reads the message TextView. It clicks the positive button, idles the main looper, and asserts the SDK is finishing. Then it feeds the result intent back to main with receiveResult, waits until issued has a status, and asserts that the status is "Failed". It returns the message so each test can assert its own text. I am reusing FinoSdkTest.errorDialog instead of writing a second lookup, so both test classes find the dialog the same way.

For the wrong PIN case I set the fake reader's pin to "4321" through FinoApplication.getEasyLinkSdkManager() before running the SDK. I expect "Incorrect PIN" both in the dialog and in issued's message field. For insufficient funds I run the fifth layout with "6000". After the decline I check that agent01's profile aepswallet still reads "980.75", the starting value the other tests already rely on. That pins down that a decline debits nothing.

The reader-off case works differently, because the dialog is a recovery prompt and not a handover. I clear the adapter's bonded devices before starting the SDK. I assert the dialog text "Device not connected. Please check the device and reconnect." Then I restore the bonded device for READER and click the positive button. That should retry and reach a result fragment showing a "5000.00" balance. This checks that reconnecting really resumes the flow instead of just closing the screen. The dialog reference is captured before the click, because after the retry the lookup may return something else.

There is one cleanup problem. The card screen registers on the SDK's event bus, and nothing ever destroys it. Now that several tests leave MainTransactionActivity mid-flow, a stale instance could react to events from the next test. So I keep the ActivityController in a field named sdkScreen instead of discarding it. In the @After method I destroy it when it is non-null, before stopping the backend. Tests that never reach the SDK leave the field null. Because JUnit creates a new instance for each test, the field cannot leak between tests.

Two imports are needed: AlertDialog for the captured reconnect dialog and ActivityController for the field. FinoApplication is also needed to reach the SDK manager. No production code has to change. If one of these tests fails, that points to a real gap in the tile's handling of failures rather than a problem in the test setup.